ItemViewHolder for the curriculum FAB item can only be built once its views have been found elsewhere, so each caller has to inflate view_curriculum_fab and look up the item, divider, icon and label itself. I want the holder to be obtainable directly from a LayoutInflater and a parent, so this repeated lookup code goes away.

Right now ItemViewHolder only has a constructor that takes the root view, the item view, the divider, an ImageView icon and a TextView label. So every caller has to do the inflation and the four findViewById calls itself. I'm adding a static inflate(LayoutInflater, ViewGroup) on the holder, the same shape as the merge-layout bindings, for example ViewSkitCharacterViewSwitcherBinding.inflate and ViewCardTitleBarGravityCenterBinding.inflate.

view_curriculum_fab is a merge layout, so it has to attach to the parent. That is why there is no attachToParent parameter and the call always passes true. Because attaching returns the parent, the root the holder keeps is really the parent ViewGroup. The lookups for curriculum_fab_item, curriculum_fab_divider, curriculum_fab_icon and curriculum_fab_label run against that parent. If the parent already holds another copy of the layout, findViewById may return the first match. I should check what existing callers pass in. Those callers should probably switch to the new method. A test should inflate into a FrameLayout and check that all four views are non-null and that the root is the parent.